The editor options fragment is still called EditorFragment2. That name says nothing about what the class does, and it appears in every slider and colour listener that holds it. The class should get a descriptive name so the editor code is easier to read and navigate.

ColorRangeListener, like ColorSelectListener, RemoveColorRestoreTask and the family of value listeners (StepValueListener, SeekValueListener, AmountValueListener and the rest), keeps a public final reference to the editor fragment and takes it in its constructor. The only thing wrong is the type name, EditorFragment2. It is opaque, and the numeric suffix hints at some other variant that readers have to go looking for. I'm renaming it to EditOptionsFragment. That is only a rename: field names, constructor parameter order and behaviour stay as they are, so ColorRangeListener keeps its fragment, label, picker and colors fields. I don't want a subclass or an alias left under the old name, because that would keep two names alive for one class.

Every import and field type has to move in the same change, or the build breaks. That includes the select package, whose ColorSelectListener imports the type explicitly, and several other files that seem to get the type without an explicit import, probably because they share a package with it. Those same-package files still need a check. I also need to grep for leftover references in layouts, the manifest or reflection strings. The test that matters is that the project compiles and the editor panels open and drive their sliders exactly as before.